The selection manager publishes its selected downloads through a holder type with an unclear name, `oOO0OO00`, updated by an equally unclear method, `oOo0oo0o`. This makes the code hard to read and ties observers to a nonstandard type. Selection state should be exposed as a standard AndroidX observable, so screens can observe it in the usual way and maintainers can follow the code.

Right now `selectedLive` is an instance of `oOO0OO00<List<DownloadInfo>>`, imported from `oO00o0.oO0OOO0o`. Every mutation path calls `oOo0oo0o(selectedItems)` to push the current list: the add path, `clearSelection`, the removal method, and the toggle method. Judging by how it is used, it is probably a live-data holder whose `oOo0oo0o` sets the value, but nothing in the name says so. I'll switch the field to `MutableLiveData` and make each of those calls `setValue`. This is a straight rename of type and method. The list logic stays as it is, and so does the habit of publishing the same backing `ArrayList` instance each time.

`setValue` has to run on the main thread. Because I am assuming `oOo0oo0o` is the synchronous setter and not the posting one, callers of these methods probably already run there, but I still need to confirm that. Other files that observe `selectedLive` or import the old type need the same change, and the project follows the same pattern elsewhere with resource and Room classes. A test should check that observers receive the updated list after select, remove, toggle and clear.